The shipped floor plans are stored as flat files in the floorplans asset folder, with each plan's shapes in <ID>.plan and its route lattice in <ID>.lattice. We want each floor plan to be its own folder under floorplans instead, holding plan.txt and lattice.txt, so a plan's files stay together and the layout can grow. The app should find floor plans by folder, keep them in name order with the first as the default, and load both the shapes and the lattice from the new place. It should still fall back to an empty lattice when one is missing.

Today getFloorplanIDs lists the floorplans asset directory and keeps each file ending in PLAN_EXTENSION, removing the extension to get the ID. getLatticePointProvider opens FLOORPLAN_DIRECTORY/ID plus LATTICE_EXTENSION. The compiled-shape factory builds the same sort of path on its own from PLAN_EXTENSION. Once the assets become one folder per plan, none of these paths exist.

I'm replacing the two extension constants with the file names PLAN_FILE ("plan.txt") and LATTICE_FILE ("lattice.txt"). I'm also adding a static assetPath(floorplanID, file) that returns FLOORPLAN_DIRECTORY/ID/file. The lattice loader and CompiledShapeProviderFactory both use it, so the layout lives in one place. Keeping the two path strings separate is how this could drift.

For discovery, I list the floorplans directory and treat a folder as a floor plan only if listing it contains PLAN_FILE. A folder with no plan.txt, or a stray file at the top level, is skipped, because listing a plain file returns an empty array. I drop the old null check on the top-level list, since AssetManager.list returns an empty array for a missing path; that is probably worth confirming. The sorting and the IOException handling after the loop stay as they are. A plan with no lattice.txt still shows up in the list. Its lattice read fails with an IOException, which logs a warning and returns emptyLattice(), the same fallback as before.

Further files change too, and the asset files themselves have to be moved into the new layout; that still needs a look. Any other code that built paths from PLAN_EXTENSION or LATTICE_EXTENSION will stop compiling, which is a useful check. A test should pin down three things: assetPath builds the expected string, discovery returns only folders that hold plan.txt and returns them in name order, and a missing lattice.txt gives the empty lattice rather than an exception.